Comparison and filter models, such as AttributeInformation's values, currently depend on a project-specific collections.ProductList type. They should use the standard kotlinx immutable list type. That lets callers pass ordinary immutable lists without wrapper classes and keeps list types consistent with the rest of the app's state.

AttributeInformation stores its values as a ProductList and takes one in its constructor. id, name and values are null-checked there, and the comment says hashCode relies on that and only guards description. Elsewhere the favorites state builds a LastVisitedList that implements both ProductList and kotlinx ImmutableList just to satisfy this type. So ProductList adds nothing beyond the immutable list contract and only forces callers into adapters. I am switching the field and the constructor parameter to kotlinx.collections.immutable.ImmutableList. I am not adding another wrapper, which would keep the duplication.

The null check on values and the hashCode assumptions stay the same, since only the declared type changes. The Java side uses the raw type, as the other compare3 models do. Every constructor caller now has to pass an ImmutableList. Category, CompareViewData, Product, FilterItem and the favorites code change along with this. Any remaining callers probably need a look. A test should confirm that equals and hashCode still match for equal values lists and that a null values argument is still rejected.